After the device rotates on the select-layout screen, tapping a layout no longer opens the editor. The pick only reaches the view model and the screen just sits there. After a rotation, picking a layout should still open the editor, the same as it does before one.

SelectLayoutPagerFragment keeps its onLayoutSelected callback only in a field, never in arguments, because a lambda can't go into a Bundle. When the system recreates the page fragment, for example on rotation, the field is null. Picks then only update the view model, and the navigation to the editor never happens. The parent fragment builds its ViewPager2 again and hands a fresh SelectLayoutPagerAdapter the same kind of callback. That adapter holds the live callback, but it keeps it private.

I'll make the adapter's onLayoutSelected public and give the field a getter. The getter returns the stored value if there is one. Otherwise it looks up the parent's view, finds the pager by ViewIds.viewPagerLayouts, and borrows its adapter's callback. I'll also update the field's comment to say this. Trying to serialize the lambda would not work, and rewiring the recreated children from the parent would be more invasive.

The getter can still return null if the parent's view or adapter isn't there yet, so the call site has to keep handling null. A test should rotate on the select-layout screen, click a list item, and check that navigation lands on the edit destination.